In UserDetailActivity, the local that holds the profile-origin extra read from the intent is called `intExtra`. The name only says what type it is, not what it means. Readers have to trace it to see it is an enum ordinal. It should be named for its meaning, with behaviour unchanged.

Right now the code reads UserDetailActivityKt.EXTRA_PROFILE_ORIGIN with a default of -1 into a variable named `intExtra`. If the value is zero or more, the code uses it as an index into ProfileDetailOpen.Origin.values(). Otherwise defaultOrigin stays Swiping. The comment above already calls the value an enum ordinal, but the name `intExtra` describes the getter, not the value. I want to rename it to `originOrdinal` so the index expression reads as what it is. I'm not adding bounds handling, because that would change behaviour, and this is meant to be a pure rename.

The variable is local, so only its declaration, the `>= 0` check, and the array index use it. Nothing else in the file or project needs to change. The comparison and the -1 default stay exactly as they are. No new test is needed. Existing coverage of origin restoration should pass unchanged: a missing extra falls back to Swiping, and a valid ordinal maps to its Origin.